The graphics preset code still calls two members by their old names: the font metrics interface it hands back to FontMetricDefinitionsLoader after a mode switch, and the Matrix4f method that sets up the projection for the preview camera. Those names are being renamed project-wide to say more clearly what they do. This file has to follow, or it no longer builds. Resetting the graphics mode and building the projection should work exactly as before.

Right now, after GraphicsAutoSetup.setGraphicsMode runs, this class resets FontMetricDefinitionsLoader and gives it back Client.fontMetricsInterface. Later, it sets the toolkit's camera transform, takes the projection matrix, and calls setPerspective on it. The arguments are the canvas width and height each divided by constants[5], two 512.0F values, the map height and width from GameMap.INSTANCE, and the canvas size. Both are call sites for members being renamed elsewhere in a wider naming cleanup. The same cleanup is changing input subscriber and music class names in other files. The field becomes Client.metricsInterface, and the matrix method becomes setProjection, since it is called on the projection matrix. So this file only needs its references updated.

The fix is just to use the new names. I keep every argument and its order the same, and leave the surrounding order of calls alone: resetMap, setInterface, clear, the cache reset, setProjectionMatrix. That way behavior stays the same. A wrapper or alias keeping the old names would defeat the point of the rename. I still need to check that Matrix4f.setProjection keeps the parameter order that setPerspective had, and that nothing else still uses the old names. A useful test switches graphics presets and checks that font metrics load and the projection matrix matches what it produced before.